The rate-app dialog's button and cancel handlers still depend on an in-house builder wrapper and on a Dispatcher field named `activity`. The rest of the app is moving to the standard AndroidX AlertDialog, and Dispatcher now keeps its host under a different field. These listeners need to work with the dialog object they are actually given and still close the screen as they do today.

Right now RateDialogClickListener keeps an AlertDialogBuilderWrapper and calls dismiss() on it in both the "later" and "never" branches. It then casts dispatcher.activity to Activity and calls finish(). Elsewhere, dialogs are now built with MaterialAlertDialogBuilder and create(), which gives an androidx.appcompat AlertDialog. So the listener should hold that type in its field and take it in its constructor. That class has its own dismiss(), so the calls stay the same. The Dispatcher's host reference now reads as dispatcher.value, and every cast to Activity needs to use that. I could keep a thin adapter around the old wrapper, but it would only forward dismiss(), so taking the real dialog is simpler.

RateAppClickListener and RateDialogCancelListener need the same field rename, and RateAppClickListener also needs the same type swap. Whoever constructs these listeners probably needs updating to pass the created dialog, and that still needs a look. The editor writes stay unchanged: "dontshowagain" is still written in the "never" branch, with apply() before dismiss and finish. A test should confirm that each button dismisses the dialog, finishes the Activity held in dispatcher.value, and stores the expected preference.